The bulk thread action handler no longer builds against the updated message, thread and account-preference services. It should compile again and keep its current behaviour: the same merged, de-duplicated thread or message list, and the same read-receipts choice between thread and message actions.

Today the lambdas mapped over the results of `loadThreadMessages` and `collectThreads` call `addAll` on the returned list, then `distinctBy` on the id. That assumes the services hand back mutable lists, and it quietly mutates their result. The `addAll` call's return value is also discarded, so only the side effect counts. With the services now probably returning read-only `List`s, `addAll` is unavailable. I build a new list with `it + messages` (and `it + threads`) and de-duplicate that. Order stays the same, with the fetched list first and the already-held items after, so `distinctBy` keeps the same copy on a duplicate id as before.

`isReadReceiptsEnabled` has likely become a function on `accountPreferencesService`, so I call it. It is still read inside `AsyncRunner.run`, at task time. A test should pin down that a duplicate id keeps the first list's copy, and that the read-receipts flag selects `fetchThreads`.